The location helper's singleton is now obtained through a different accessor, and every caller should go through it. This travel fragment still reaches the helper the old way in every place where it sets the location status back to DEFAULT: after a pending location move, after a snap, after moving the camera to a new start point, after expanding the pin, and at the end of a camera move. It should use the same entry point as the rest of the app. That keeps one shared helper instance, so the location button and the marker state stay consistent.

In this fragment, every use of LocationHelper resets the location status to MapLocationStatus.DEFAULT through LocationHelper.getInstance(). Five paths do this. The first is the pending-location branch of move handling when needLocationReset is set. The second is the snap path, which clears a stale needLocationReset flag even when no spot was chosen. The third runs after moveCamera to newStartLatLng. The fourth runs after pinView.expand, but only when MapUIController does not report ERROR. The fifth is the move-ended branch where needLocationReset is true. The same accessor switch is being made across other callers: SelectPointFragment, TravelBlankingFragment, MapUIController, SearchResultFragment, PickupHostFragment, DrivingFragment, the location button click handler and the observer init task. The helper should be reached through getInstance4() everywhere, and this file has to follow.

I am making a mechanical swap at each call site, not wrapping the helper in a local field. Caching it would add a second way to reach it and could hold a stale reference across the fragment's lifecycle. Both accessors probably return the same object, but I should confirm that in LocationHelper. The activity registers the instance from getInstance4() as a lifecycle observer. If the two accessors gave different objects, any leftover getInstance() call would write status to an instance that nothing observes. So a partial migration would be worse than none, and I need to catch every call in this file.

The conditions around each call stay as they are: the needLocationReset checks and the flag clearing, the ERROR guard before the pin-expand reset, and the order relative to moveCamera. A test should end a camera move with needLocationReset set. It should then check that the status read back through the new accessor is DEFAULT and that the flag is cleared. It should also check that an ERROR status is left unchanged when the pin expands.